When reconnecting to the quote server fails, for example because the host lookup or the send fails, the app gives no feedback. The failure is swallowed and the user is left with a dead price screen. The user should see the usual "cannot get data" error instead. A socket that was closed on purpose, by a pause or by a newer reconnect, should stay silent.

Right now `ReconnectThread.run` closes `owner.socket` and clears `receiveThread` and `heartbeatThread`. It then builds a new connection and starts a fresh `HeartbeatThread2`. Any exception lands in a bare `catch (Exception e)` that does nothing, so a real network failure looks exactly like success that never produces data. I want to catch `IOException` first. In that case I set `owner.errorMessage` to the existing error text and send a handler message with `total` set to 2, which is probably the path the handler already treats as an error. The generic catch stays after it for anything else.

I can't report every `IOException`. Closing the socket from a pause, or from another reconnect, also throws an `IOException` in a blocked call, and that is not a failure the user should hear about. So I only report when `owner.socket` is null or not yet closed. The null check covers a socket that was never assigned.

`ReconnectThread2`, `LoginThread`, `LoginThread2`, `PriceConnectThread` and `PriceReconnectThread` use the same catch-and-ignore shape, so they need the same treatment. The comment about the old threads also needs updating: they end once they see they are no longer the view's current threads, not by hitting an error.

A test should check two cases. An unresolvable host or a failing send must produce exactly one error message. A socket closed during the attempt must produce none.